When a user taps sign in / sign up from the log incitement screen without a network connection, the "no network available" error flashes and vanishes because the screen closes immediately. The error should stay visible so users understand why sign-in didn't start.

Right now onSignInSignUpRcuClicked asks the user navigator's startRcuSignInActivity to launch sign-in and hands it a callback that calls showErrorNoNetworkAvailable. Then it calls finish() no matter what. So when there is no network, the error is shown against an activity that is already finishing, and it disappears with it. The fix works only if the navigator runs the no-network callback synchronously, before startRcuSignInActivity returns. That is probably the case, but I still need to check it.

I'll add a noNetworkErrorShown field. I reset it at the start of each click, set it inside the callback, and call finish() only when it is still false. The reset matters because the activity stays open and the user can tap again. I'm not moving finish() into a success callback, since the navigator doesn't seem to offer one. A test should check that the activity stays open when the callback fires and finishes when it doesn't.